The checkout row response adapter no longer builds against the rest of the checkout code. The row model now exposes its identifier as `id` rather than `rowId`, and the row's URI type is `Checkout.Uri`, not `Uri2`. The price and fragment adapters it delegates to also no longer live where it looks for them. The adapter needs to build again and behave exactly as before. The JSON key "id" must still round-trip into the row's identifier, and the ticket and payout-reversal fragment fields must still be read and merged as they are now.

Right now the `Row` adapter reads `__typename`, `id`, `title`, `description`, `uri`, `totalPrice` and `genericPriceInPreferredCurrency`. It then rewinds the reader for each possible type and reads the `CheckoutTicketRow`, `CheckoutPayoutReversalRow` and `CheckoutInsuranceRow` fragments. For nested objects and fragments it calls adapters as members of `CheckoutImpl_ResponseAdapter`: `TotalPrice1`, `OnCheckoutTicketRow` and `OnCheckoutPayoutReversalRow`. It builds `Checkout.Row` with `rowId = ...` and writes `value.rowId` under the "id" key. Its local `uri` is typed `Checkout.Uri2?`, but the value comes from `CheckoutImpl_ResponseAdapter.Uri`, so the declared type and the adapter's result probably no longer agree.

The cause is that the surrounding code has moved on. The payout-reversal and ticket fragment adapters are now standalone objects named `CheckoutImpl_ResponseAdapter$OnCheckoutPayoutReversalRow` and `CheckoutImpl_ResponseAdapter$OnCheckoutTicketRow`. Why they use that backticked form is unclear to me, but callers have to use it. Inside `CheckoutImpl_ResponseAdapter`, the top-level checkout adapter already calls `Screens`, `TotalPrice`, `Payment` and the others through the same kind of name. The payout-reversal model now takes `id = rowId` and exposes `value.id`. I expect `Checkout.Row` to follow the same convention. The ticket adapter has also dropped a numbered suffix from its `EventType2`, which points to `Uri2` collapsing to `Uri` as well.

So the fix is to bring the references in this file into line. `TotalPrice1`, `OnCheckoutTicketRow` and `OnCheckoutPayoutReversalRow` become the backticked standalone names, in both `fromJson` and `toJson`. The `uri` local becomes `Checkout.Uri?`. The constructor argument becomes `id = rowId ?: missingField(reader, "id")`, and `toJson` writes `value.id`. I could rename the model property back to `rowId`, or keep thin nested forwarders inside `CheckoutImpl_ResponseAdapter`. Both would fight the other adapters, which already use `id` and the standalone objects, and would leave two ways to reach each adapter. I keep the local variable named `rowId` because the payout-reversal adapter does the same, and the change stays small.

Several things must not change. The JSON key stays "id" in both directions, and the `missingField` call still reports "id". `totalPrice` keeps using `obj(true)`, because rewinding needs the nested object buffered. `description` and `uri` are still written even when they are null. A null fragment still writes nothing. Field order in the response name list must still match the `when` branches.

Some references keep their current `CheckoutImpl_ResponseAdapter.` form: `Uri`, `GenericPriceInPreferredCurrency` and whatever handles `CheckoutInsuranceRow`. I still need to check that those adapters still live there and did not move like the others. If they moved, they need the same treatment here. I also need to look at any other code that reads `Checkout.Row.rowId` or names `Checkout.Uri2`, because it will break the same way.

A test should read a ticket-row JSON and a payout-reversal-row JSON through `Row`. It should check that "id" lands in `id`, that `totalPrice` parses, and that the right fragment is filled while the others stay null. Writing the row back should give the same keys, with "id" present and null `description` and `uri` still emitted. A row with no "id" should fail through `missingField` and name "id".